The visualisation manager no longer fits the client data it works with. The per-client state has been reorganised: the client flags now sit on the client object itself rather than in its global data, and the navigation state for the current visualisation has moved to a different member with different operations. As a result, switching visualisations (next, previous, by name, or by broadcast to flagged clients) and asking which visualisation is current or was shown before cannot work against the new layout. Switching must behave as it did before, against the reorganised client data.

Today the manager reaches into `globalData.visuNavigation` for everything about which visualisation a client shows. `selectNext` and `selectLast` step forward and back. `getMainIndex` and `setMainIndex` read and set the current entry. `getSubIndex` provides the index for the lookup that resolves through `getVisuAt`. The broadcast loop over `clientList` tests `flagMask` against `clData.globalData.flags`. The client data has been reshaped elsewhere. `InputHandler` already reads `clientData.flags`, and the other callers use `globalData.settings`, so this class now refers to members that are gone.

The fix is to move each call onto the new layout, not to build a local adapter that mimics `visuNavigation`. An adapter would keep two ideas of the navigation state alive. Step forward becomes `textState.moveNext`. Step back becomes `textState.movePrevious`. Reading the current index becomes `textState.current`. Setting it becomes `textState.write`. The index that `getSubIndex` used to give becomes `textState.peekPrevious`. The flag test reads `clData.flags` directly. I am inferring these pairings from the names, so I still need to check `textState`. In particular, `peekPrevious` should return the earlier entry without moving, and `write` should set the current entry the way `setMainIndex` did. If `movePrevious` behaves differently from `selectLast` at the start of the history, that edge needs a look.

The by-name switch has to keep its guard. When `findVisuIndex` gives -1, or the new index equals `current`, the function returns -1 and writes nothing. Otherwise it writes the index and calls `updateMainNames`. The next and previous paths still return 0 and refresh the main names afterwards. The broadcast should still only call `SetMainVisu` for clients whose own flags overlap the mask. Any other use of `visuNavigation` or `globalData.flags` in the project needs the same move, and the `FrameElement` callers of `SetVisuIndex` probably touch this state too.

Tests should cover four things. Next and previous should change the value `current` reports and refresh the names. Switching to an unknown name, or to the visualisation already shown, should return -1 and leave the state alone. The lookup that used `getSubIndex` should now return the visualisation at `peekPrevious`. A broadcast should reach only the clients whose `flags` match the mask.